The translate screen and its speak button are full of bare numbers: API levels written as 23 and 21, a capture result checked against 0, and a notification id of 1338 typed in by hand. On older devices the code that stops the clipboard-watcher service also cancels that notification twice in a row. A reader has to guess what each number means, and the hard-coded id can silently drift from the one the service posts. The code should say what it means in named terms, with no duplicate call and no change in behaviour on any Android version.

In `TranslateActivity`, stopping the watcher service on devices below O cancels notification 1338 twice, and the second call does nothing. `startOverlayService` and the overlay-permission branch of `onActivityResult` both test `SDK_INT >= 23`. `takePhoto` compares against `VERSION_CODES.N` but still carries a `//24` note. The capture result is accepted only when `resultCode` equals a bare 0. `SpeakClickListener` tests `>= 21`, with a comment explaining that 21 is Lollipop. None of this is wrong at runtime. It is simply unreadable, and the notification id is the fragile part: if the service ever changes the id it posts with, this cancel stops working and nothing flags it.

I am swapping each literal for the platform or library name with the same value. That means `VERSION_CODES.M` for 23, `VERSION_CODES.LOLLIPOP` for 21, and `CommonStatusCodes.SUCCESS` for the 0 from the capture activity, since it reports results with the Play Services status codes. For the notification I reference `NOTIFICATION_ID` on `CBTranslatorWatcherService` and do not keep a local copy, so both sides share one source of truth. I still need to check that the constant exists there, holds 1338, and is the id the service actually posts. With a name in place, the `//24` note and the Lollipop comment add nothing, so they go. I also drop the duplicated cancel call.

Every branch keeps its exact comparison operator and threshold, so no device takes a different path. The comment above the result check still talks about "result code 0". That stays accurate as long as `SUCCESS` is 0, which I should confirm. There is no new behaviour to test. At most, a check could pin down that the activity cancels the same id the service uses, and that the overlay and TTS paths still split at API 23 and 21.